Several near-identical helper classes all named LazyListHelper live in different packages (app.ui.lists, app.util, app.lazy, lists, text). They expose the same few operations under inconsistent names: header$default, item and addItem all add a single lazy-list item, and concat and join both build strings. Each caller imports whichever copy is nearby. This makes the code hard to follow and easy to get wrong. I want every caller, starting with the search results lists, to use one shared helper for these operations. The screens, string output and hash values must stay exactly as they are.

In SearchResultsLambda, cases 1, 2 and 3 build a LazyColumn for live-archive, labels and events results. Each case calls LazyListHelper.header$default from app.ui.lists to add a leading header, adds the items through lazyListScope.a, and then reads mutableState again. If that second read finds the list empty, it adds a trailing header. The helper call always passes a null key, a composable lambda from ContentScreens, and the defaults mask 3. This is the same single-item operation that ListContent calls item and PodcastEpisodeList calls addItem, each through its own copy of LazyListHelper.

The problem is the duplication. There are five classes with the same name, and some of them disagree on what a method name means. In PodcastEpisodeNumberLambda, concat takes two strings. In the player2 ErrorState, concat takes three. In the browse ErrorState, join does the three-string work. The project already has sb.d_2, which covers all of these operations. Its c adds one item, d adds a counted block of items, e combines a hash, h joins two strings and i joins three. I'll point every caller at it and drop the per-package imports.

I could instead pick one of the existing LazyListHelper copies and make it canonical. But the names already conflict between copies, so any choice would mean renaming methods anyway. Keeping a class named LazyListHelper would also leave the stale imports looking valid. Going straight to sb.d_2 removes the ambiguity. In this file, every call swaps to sb.d_2.c with the same arguments, and the unused app.ui.lists import goes away. The control flow stays the same: header, items, then a conditional trailing header based on a fresh state read.

The edge cases are about argument mapping. Each old call has to land on the overload with the same arity and defaults mask: 3 for single items, 6 for counted items. The two concat variants must split correctly between h and i. Other files outside this set still need a look so that no import of any LazyListHelper remains. Tests should pin down three things. First, each results list emits the leading header, then the items, and adds the trailing header only when the list is empty. Second, the ErrorState toString output is still "Error(message=" followed by the message and ")". Third, SearchUiState.hashCode gives the same value as before for the same query, results, loading flag and error.